The client API's public methods carry names that don't match what they do. Registration is called `uploadImage`, login is `getUserInfoByCredentials`, replying is `getReply`, and profile editing is `publishStatus`. Callers and tests are hard to read and easy to get wrong. The methods should be named for the server action they perform, and every caller, including the test helpers, should use those names.

Right now `WwwApi` exposes methods whose names point somewhere else. `uploadImage(title, head, suffix, postfix, place)` actually registers an account. `getUserInfoByCredentials` logs in, `getReply` posts a reply, and `getFeed` forwards to `authExchange.getAttentionPlaces`. The test helper `Host.logIn` and `Host.otherUser` call `uploadImage` and `getUserInfoByCredentials` to register and log in, and anyone reading them has to know that mapping. The delegate calls inside `WwwApi` already use the real action names, such as `repostBroadcast` and `editUserNote`, so I'm renaming the public methods to match those. I could add wrapper aliases instead, but that would leave two names for one operation.

Behaviour doesn't change, and the argument order stays the same. In `Host`, only the called names change: `register(nickname, password, email, 1, null)` followed by `login(email, password)`. The same goes for the other test files and any app code that calls the old names, which I still need to check project-wide. The existing tests should keep passing unchanged apart from the names. That shows the rename is purely mechanical.